The property scan screen's bind-by-QR-code flow has no test for the successful path. Nothing pins down what happens when a scanned code checks out as valid: the user should see a confirmation dialog naming the device being bound, and after confirming, the code should be bound to that device and the screen should close. A regression here could quietly break device binding for property staff.

The existing tests in this class drive the scanner through canned cloud responses. They write a scan result to qrcode_scan.json and launch through the scan helper with a syteNo://property_scan deep link. An unknown code like "hello" is covered and reported as not recognised. The bind_qrcode source, which takes device_config_id and bind_device_name from the link, has no test for the case where the check call returns result true and the user goes on to bind. I want a test that gives the valid-check endpoint and the bind endpoint responses matched on exact params. I'll use blockId b1, code QR-9 and deviceConfigId dc1. The bind request keys the code as qrCode while the check request uses qrcode, and I should probably confirm that casing against the request-building code so the canned params match.

The test should check that the latest dialog is an AppCompat AlertDialog. Its message should equal ty_property_device_bind_confirm formatted with the URL-decoded name "Pump 1", which also proves the %20 in the link is decoded. Then it clicks the positive button, idles the main looper so the async bind callback runs, and asserts the activity is finishing. No production code needs to change. It is a test-only addition placed next to the unknown-code case.